Rotating the device or otherwise recreating the forgot-password screen adds another copy of the first identity-verification step on top of the one the system restores. Users can see duplicated or stacked screens, and going back behaves oddly. After recreation the flow should show exactly what was on screen before, with no extra step.

In onCreate, the activity always begins a FragmentTransaction, builds an IdentifierCollectFragment with the identity-verification message, adds it to forgot_pass_flow_content_container, and commits. On a configuration change the FragmentManager already restores the fragments it had, so this unconditional add puts a second first-step fragment into the container. It also appends to fragmentHistory again. The comments point to a related trap: hasStarted is an instance field, so a recreated activity starts with it false again. Relying on hasStarted to detect the first creation would therefore not help.

I'll wrap the whole creation of the first step, and the commit with it, in a check that savedInstanceState is null. A null bundle is the standard signal that this is a fresh start rather than a restore. hasStarted = true stays outside the check so it is still set on every path. One thing still needs a look: fragmentHistory is probably an instance list too, so after recreation it may be empty while the restored fragments remain. Any navigation that depends on it may need its own restore logic. A test should recreate the activity and assert that the container holds exactly one fragment.